EventDispatcher and several adapters build their main-thread coroutine scopes through a helper called with unexplained positional arguments. The scope should be an ordinary main-thread scope in which one failed coroutine does not stop later events, so readers can see how it behaves.

Right now EventDispatcher builds its scope with ListenerHelper.createCoroutineScope(null, 1, null, Dispatchers.Main). Nobody reading this can tell what the null and 1 mean. I take it to mean a main-dispatcher scope with some default job, but the call does not say so. MobileFormFieldDelegateAdapter and DelegateAdapter.delegateScope use the same call, so I want them all to read CoroutineScope(SupervisorJob() + Dispatchers.Main). That names the dispatcher and the failure behaviour directly, and the helper import can go.

FormView's fallback, CoroutineScope(Dispatchers.Main), also hints at a plain Job. I don't want that here. This is a process-wide object, and with a plain Job one child that throws would cancel the whole scope, so every later dispatch would quietly do nothing. With a supervisor job each launch fails on its own.

Some things stay as they are. The `cancel` import remains, and once the scope is cancelled it cannot be reused. The shared flow has no replay, so events emitted with no collector are still dropped. A test should launch a child that throws and then check that a later dispatch still reaches a collector, and that collection runs on Main. I also need to search the project for any remaining ListenerHelper uses.